The dialog models now share one vocabulary for their fields: a header, a body text, confirm and reject button labels and actions, and a dismissible flag. The pick-image dialog builder still passes the old argument names (isErrorDialog, title, content, acceptButtonText, confirmAction, reject), so it no longer matches DialogModel and will not build. It needs to use the new names while keeping the same confirm and reject callbacks, so the dialog behaves as before.

Right now PickImageDialog builds a DialogModel from five values read from the `LiveLiterals$PickImageDialogKt` accessors: a Boolean at arg_0, then Strings at arg_1 through arg_4. It passes its own confirmAction and reject lambdas straight through, with reject defaulting to a no-op. The model's parameters are renamed across the dialog code. ReloadTracker and TeamDialogMapper move to the same names, and InfoModel goes from title, content and onAccept to header, text and action. I do the same here rather than add an adapter or keep old-named overloads on the model, because every caller is being moved together and a second set of names would defeat the point. Other callers still need a look so none are left on the old names.

Two things need care. The Boolean literal used to fill isErrorDialog and now fills dismissible. That is a different meaning, so I should check that its value gives the dismiss behaviour this dialog should have. The string slots also line up differently. arg_3 used to be the reject label and arg_4 the accept label, and now arg_3 goes to confirmButtonText and arg_4 to rejectButtonText. I need to check that each literal's text suits its new button, or the two labels could come out swapped. A test should build the dialog and assert that confirmButtonAction runs the passed confirmAction, rejectButtonAction runs reject, and each button shows the intended label.